The Ralrinex Android SDK hard-codes HTTP status numbers such as 200 and 204 when it reports success to async listeners. It also uses vague local names like resp, r, r_response, value, userCI, bundle2 and STEMP_COLLECTION. This makes the REST code in the timestamp, notifications, email and user classes harder to read and review. The code should say what each status code and variable means, and what callers receive must stay exactly the same.

In the timestamp class, the synchronous current-time call stores the KRestClient.executeSync result in a variable named resp. The async path calls listener.onComplete with a literal 200 and ignores the real HTTP status, as the comment there says. The other classes have the same habits. The notifications save hands listeners 200, the email sendAsync hands them 204, and the local names are unclear. This is a readability problem, not a behaviour bug. I want named constants instead of magic numbers, and names that describe the value. For statuses I'll use org.apache.http.HttpStatus, which the files already pull org.apache.http types from: SC_OK for 200 and SC_NO_CONTENT for 204. I'll avoid adding a home-grown constants class, because HttpStatus is the standard vocabulary and costs only one import per file.

I'll rename resp to rawResponse here and r_response to rawResponse in notifications. I'll rename value to headers in email and userCI to userCustom in user. I'll rename bundle and bundle2 to customBundle and metaBundle, following which map each one fills. The values stay the same and so does the order of the readBundle calls, so parcel compatibility holds. The batch-mode early return of null stays as it is. A test should check that the async listeners still get 200 and 204 with the same payloads. It should also check that the sync current-time path still returns null when batching is enabled, and that a parcel round trip of a user keeps its custom and meta values.